MainActivity is hard to read and maintain because it is written against names whose meaning is unclear. Its map parameter type is `c`, Play services availability is checked through `e.h.a.d.e.c.o().g(this)`, requests are started with `.a(...)`, disposables are typed `f.b.k.b_2`, and the map fragment is started with `mapFragment.g(...)`. Several utilities and annotations come from packages the rest of the app is moving away from. The activity should use the real Google Maps, Play services and RxJava types and methods, and the app's current shared packages, so anyone can follow and change it. The behaviour must stay the same.

Today MainActivity gets its map through a SupportMapFragment callback typed as `c`. It checks whether Play services are usable by comparing `e.h.a.d.e.c.o().g(this)` to 0, which the existing comment describes as "Play services are available". It starts network calls such as `CouponService.releaseDirectCoupon(...)` and `ApiRequests.fetchUserInfo()` with a bare `.a(...)`, and overrides `onSubscribe(f.b.k.b_2 d)`. From the way they are used, these are clearly the map object, the availability check, Rx `subscribe`, and `Disposable`. The names themselves say none of that, so every reader has to work it out again.

I am not wrapping these names in helpers. I am replacing them directly with what they stand for. `c` becomes `GoogleMap` in both the private `initMap` and the `HomeSimpleView.initMap` override. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. `mapFragment.g` becomes `getMapAsync`, `.a(` becomes `.subscribe(`, and the parameter type becomes `io.reactivex.disposables.Disposable`. The comparison against 0 stays, and so does the comment explaining it. The early return when `findFragmentById(R.id.map)` yields null also stays, so behaviour does not change when the fragment is missing.

The same pass moves imports to the packages the rest of the app now uses. `ActivityLayout` becomes `app.annotation.ViewLayout`, which means the class annotation changes to `@ViewLayout(R.layout.activity_home)`. `DialogViewHelper` now comes from `ui.viewholder`. `AppInfo.getVersionCode` becomes `AppUtils.getVersionCode` from `app.util`. `Logger` moves to `app.util` and `PreferenceStore` to `core.prefs`. Other activities such as PersonalActivity and RentalActivity are getting the same annotation and Rx renames, so this keeps them consistent. I need to confirm that `AppUtils.getVersionCode` returns the same value `AppInfo.getVersionCode` did, because that value is sent with the coupon request.

The override signature is the risky part. `HomeSimpleView.initMap` and the presenter's view callback must also take `GoogleMap`, or the anonymous class will no longer override anything. The map module elsewhere is also moving its imports to `com.google.android.gms.maps.GoogleMap`, but I still need to check the interface declaration and `getMapCallback().initMap`. `ApiObserver` must keep `onSubscribe(Disposable)` as its hook name. In this activity `onSubscribe` is already overridden under that name, and only the parameter type changes. The empty `onSubscribe` body in `fetchUserInfo` stays empty, and I am not adding disposal tracking here.

I also want to check that `locationInfo.setOnMapClickListener(this::onMapClick)` matches GoogleMap's listener type. `onMapClick` must accept a `LatLng` for the method reference to compile against the real interface. The same goes for `checkLocationPermission(2, true)`, which runs after the map callback. That call is unchanged, but it now runs after a correctly typed `getMapAsync`.

Compiling is the first check, since a mismatched override or missing import fails right away. Beyond that, a test should confirm three things. On a device with Play services, `initMap` is reached with a non-null `GoogleMap` and the click listener is registered. When the map fragment is missing, the setup returns without crashing. `fetchUserInfo` and `fetchUnreadCount` still subscribe and reach `onSuccess`/`onError`, including the call to `dismissLoading` on error.